The week-day model behind the week strip has property names that say little about what they hold. The title resource, the two strings formatted into it, the flag for the current date and the flag for the user's pick all need names that say plainly what they mean. Today a reader has to guess which boolean means "today" and which means "selected". That is easy to get wrong when wiring the phone and tablet week blocks or writing previews. Every caller, previews included, should read unambiguously and keep compiling.

The two previews in this file, WeekBlockPreview and WeekBlockTabletPreview, build three DayOfWeekItem values each with named arguments dayTitle, dayDigits, isCurrentDay and isActiveDay. The first day has isCurrentDay = true and isActiveDay = false. The second has the reverse. The third has both false. The pairing of "current" and "active" is the problem. Both sound like "the day being looked at", and nothing in the names separates the real date from the user's choice. The TvProgramScreen preview shows the same confusion: its comment described the first day as selected, yet that was the flag for the current date.

I'm renaming the model's properties to titleRes, textArgs, isToday and isSelected. A comment saying which boolean is which would leave each call site as opaque as before. The suffix on titleRes marks it as a string resource id. textArgs marks the list as format arguments for that resource, not a separate label. isToday and isSelected can no longer be mixed up. Since these are named arguments, the rename breaks every caller at compile time. That's what I want, because none can silently keep the old meaning. I'll update both previews here, keeping the same values in the same positions so the rendered output doesn't change. The TvProgramScreen preview and its comment need the same fix. Other constructions and reads of DayOfWeekItem across the project still need a look.

There's no logic to test here. The check is that everything compiles. I'll also look at the previews: the first chip should still render as today and the second as selected, in both the phone and tablet blocks. The dates come from LocalDate() at render time, so they follow the current date and can't be pinned in a snapshot.